The port-grouping keys are being consolidated under one holder, PortConstraintKeys, and the renderer, partitioner and bend converter now read and write source and target group ids through it. The directed-edge label layouter still looks them up through the old PortKeys holder. That leaves the layouter out of step: group ids that callers register under PortConstraintKeys may go unread, and its reversal step may swap maps under keys nobody else uses. The layouter should honour source and target group ids stored under PortConstraintKeys, so that its decisions match what the rest of the layout pipeline sees.

The layouter reads the edge group-id maps from the graph in five places. The reversal decision near the start of layout reads the source and target maps. The step that assigns a default group to each edge reads them, and so does assignEdgeBends. The reversal routine swaps the two maps with each other, and needsFlip counts edges in each map. Every one of these lookups goes through PortKeys.sourceGroupIdKey and PortKeys.targetGroupIdKey. Elsewhere the registering side has moved: UmlClassDiagramRenderer now stores its map under PortConstraintKeys.targetGroupIdKey and clears it again in clearLayers, and BendConverter and GraphPartitioner also work with the PortConstraintKeys names.

Graph properties are found by key identity. If the writer uses one key object and the layouter another, getProperty in the layouter probably returns null. The layout would then behave as if no group ids were set. The null checks in needsFlip and in the reversal decision would take the "no ids" branches, and the default-group pass would never see the caller's ids. So the fix is to look up the same key objects the writers use.

I will switch all five sites to PortConstraintKeys and leave the surrounding logic alone. The null checks, the counting in needsFlip, the tie rule described in the comment, and the loops over graph.edges all stay as they are. One alternative is to keep PortKeys as an alias that forwards to the new holder. That would keep the lookups working, but it would leave two spellings of the same key across the codebase, and that mismatch is exactly what causes trouble like this. Whether PortKeys is removed or kept elsewhere is for the other files to settle. This class should name only the holder that everyone else uses.

The swap in the reversal routine needs particular care. It reads the source map and then sets each key to the other's map. Both the read and the two writes must use the same holder. If they did not, the swap could leave one group map under an orphaned key and drop the other. The same applies to graphAlias and graphAlias4: they are the same graph under different local names, and each lookup on them has to be converted. A key missing from the graph must still produce null, and the existing branches must handle that as before.

Some things still need a look. I need to confirm the import or package visibility of PortConstraintKeys from this class. I also need to check that no other code in this file or its callers still refers to PortKeys for the group-id keys. DIRECTED_EDGE_KEY on this class is unaffected, and the renderer keeps using it as before.

A test should build a small graph with group ids stored under PortConstraintKeys. It should check that needsFlip and the reversal decision react to them, with a case of more source ids than target ids and a tie case. It should check that after reversal the source and target maps have traded places under the PortConstraintKeys keys. A renderer-driven case should confirm that the map UmlClassDiagramRenderer registers is picked up by the layouter and is gone after clearLayers.